Requests sent through the shared OkHttp clients, including the plain client used for sign-in calls, carry no Akamai bot-manager sensor data. Without it, the edge's bot checks cannot assess these calls. Every client built here should send the sensor-data header, sending it empty when no sensor data exists.

Right now the builder method in Clients creates an OkHttpClient.Builder with a 40 s read timeout. It then adds the user-agent interceptor and, only when configureAuthentication is true, the authentication setup before the ETag interceptor. Nothing attaches sensor data, so the unauthenticated client that the login calls use goes out bare. The cleanest spot is directly after configureBuilderWithUserAgent. That way every builder gets the interceptor no matter which flags are set, and it runs before auth and ETag handling. I pass an empty list to AkamaiInterceptor. Going by its constructor, that list probably restricts which requests it acts on, and an empty one should mean it applies to all of them, but I still need to confirm that in the class. I also update the doc comment so it gives the new order.

The test should go through Clients.buildClient(false, false, null, null) against a local server that records the header. When sensor data exists, the header should carry it unchanged. When there is none, the header should still be sent with an empty value, not left out.